Callers can assign the `text` field on `StringItemBinding` directly, which skips `setText`, the declared way to change it. The field should no longer be writable from outside the class hierarchy, but callers still need to read the current text.

Right now `StringItemBinding` exposes `text` as a public mutable field next to the abstract `setText(String)`. Any caller can write the field without going through `setText`, so whatever the concrete binding does in `setText` gets skipped. The sibling bindings are being tightened the same way: `TextBinding`, `StringListBinding`, `CheckBoxItemBinding` and `EditBinding`. Keeping one class public would be inconsistent.

I'll make `text` protected so subclasses can still assign it inside `setText`, and add a plain `getText()` accessor for readers. I'm not making the field private because the generated implementation class probably writes it directly. Making it final is also out, since `setText` must mutate it. Every external read or write of `.text` on this binding, probably in adapters, still needs a look. Reads become `getText()` and writes become `setText`. A test should check that `getText()` returns what was last passed to `setText`, and that it is null before any call.